On the order management screen, if I pull up to load the next page of orders and then switch to another status tab (for example 已支付) before that page arrives, the late page gets mixed into the new tab's list. Orders from the old tab show up under the wrong status. Whatever order the replies come back in, the list should show only the orders of the tab currently picked.

OrderManageActivity2 tracks the page in a `tPage` field. A load-more from the CustomListView footer raises it to 2 and sends a request. Clicking a status tab such as `layout_4` resets the list and sends a fresh request. Both replies probably go through the same handler, and it appends or replaces rows without asking whether the reply still belongs to the current tab and page. So when the page-2 reply comes back after the tab switch, its unpaid rows land in the 已支付 list. Cancelling the in-flight request is probably not possible through PostUtils, and that still needs a look. The sturdier fix is to note, when each request goes out, which tab (or which request generation) it was for, and to drop any reply that no longer matches. Checking only the page number would not be enough, because the new tab also starts from a first page.

The test should force the bad ordering. It creates eleven unpaid orders and one paid one, opens the screen and waits for the first ten rows. While holding the lock on `state()`, so the stub server answers neither request, it calls `loadMore` through reflection, waits for `tPage` to become 2, and then clicks the tab. After the lock is released the list must settle at exactly one row, "初中几何精讲|待评价". Letting it settle a little longer catches a stale page that arrives late and gets appended.